The event-driven web page has two robustness problems. First, when it waits for cookie handling to finish before loading its URL, it registers a listener with the shared data manager. If the page is removed before the cookie signal arrives, that listener stays registered and can later act on a page that is gone. Second, if the page's parameter holds a string that is not valid JSON, setting the parameter throws instead of falling back to the default URL. The page should clean up after itself and tolerate malformed parameters.

In the cookie-wait path, the page passes an anonymous CommonDataManager.IOnDataChangeListener directly to addDataChangeListener. That listener removes itself only when it sees DO_COOKIE_OVER. Nothing keeps a reference to it, so onRemove, which currently only calls super.onRemove() and browser.removeJSCallBackListener(this), has no way to unregister it. If the page is torn down first, the manager probably still holds the listener, and through it the page and its browser. A later cookie-done event would then try to load a URL into a dead page. My fix is to store the listener in a nullable cookieListener field before registering it, and to remove it in onRemove if it is set. Removing a listener that has already removed itself should be harmless, though I still need to check that CommonDataManager.removeDataChangeListener tolerates a listener it no longer holds. I keep the self-removal inside onDataChanged so the normal path behaves as it does now.

In setParam, the JSONObject is built outside the try block, so malformed input throws out of setParam. Only optString is guarded, and optString cannot really throw. The existing comment even says so. I move the construction inside the try. Invalid JSON then leaves initialUrl at whatever value it had, and a missing "url" still yields an empty string, which initUrl2 replaces with the server URL. I update the comment to match.

Tests should check three things. Removing the page before DO_COOKIE_OVER leaves no page listener registered, and a later DO_COOKIE_OVER does not load anything. The normal cookie-done flow still loads finalUrl. A value of type 0xab holding a non-JSON string no longer makes setParam throw.